The view models use two styles for binding streams to actions and LiveData. Some call extension-style helpers on the observable, such as rxMessages.bindAction or toObservable().bindT, while others call BaseViewModel's bindAction and bindT with the observable as an argument. ChatViewModel should use the same call form as the other view models, so that bindings read alike everywhere and follow the helpers as BaseViewModel exposes them now.

ChatViewModel binds chatService.rxMessages, rxIsNeedRate and rxError by calling bindAction as an extension on each stream. It derives sendButtonColor by calling bindT as an extension on message.toObservable(). The same helpers are being reshaped across the view models. SettingsViewModel, CouponViewModel and ProfileEditViewModel move to bindAction(source, { ... }), and SignupViewModel moves to bindT(source, target) { ... }. The extension forms probably stop compiling or stop being the intended entry point, so I rewrite ChatViewModel's four calls to match. The lambdas stay as they are: the message list binding, routing to RateOperatorPath when rating is needed, sendError, and the color choice between colorSuccess and colorPrimaryDark. Behavior should not change.

I pass the action lambda inside the parentheses for bindAction, as the other files do, and keep the trailing-lambda form for bindT. The typing debounce and the combineLatest status chain do not use these helpers, so I leave them. A test could check that a non-empty message turns the send button colorSuccess and that a rxIsNeedRate value of true routes to the rating screen.